On the My Level screen, the user's level number in the header is drawn in a colour that can match the box it sits in, so it may be unreadable. The number should always stand out from its background, and the screen's job test should guard against it blending in again.

The job test for the my-level screen already checks that the level has a name and that the adapter's progress lies between 0 and 1, then takes a screenshot with Host.shoot. Nothing checks the header's level number, which lives in tv_item_my_level_header_level on the first child of myLevel.recyclerView. A number coloured the same as its box passes every current assertion even though the user cannot read it. Only this test is touched, so the colour itself is probably set in the layout or adapter, and that still needs a look to make sure it really differs from the box.

I want two facts pinned down. The text must equal String.valueOf(level.level), so the right number is bound. The view's getCurrentTextColor() must differ from the colour behind it. SelectFriendActivityJobTest already has a static behind(view) helper that seems to sample the colour under a view, so I reuse it rather than writing a second bitmap sampler here. This needs imports for TextView and that test class. The comparison is plain inequality, not a contrast ratio, which is a weak but cheap guard.